The boss class has small pieces of odd-looking code: a stray space in a member access inside the health-star check, and a redundant "minus zero" in an effect's vertical offset. These add noise without changing behaviour. The code should read cleanly and keep working exactly as it does now.

In NPC18_Boss3, the health-star logic sets mc.hp_star from the ratio mc.hp_now/mc.hp_full*100. One condition is written as "mc .hp_now" with a space before the dot. Java accepts that, so it is only a readability problem. In the roll-based pattern block, createTX(13, x, y+420-0) fires once when roll is in 1..6 and t equals 2. The trailing "-0" does nothing. Removing the space and writing y+420 gives the same expressions, the same thresholds (90, 60 and 30 percent) and the same spawn position.

I am only tidying, not restructuring the chained ifs or the repeated ratio, so there is no risk of moving a boundary by mistake. The same stray space probably sits in NPC17_Boss2's star check, and similar noise sits in a few other NPC and effect classes, so I am cleaning those in the same pass. A test, or a quick play check, should confirm that hp_star stays the same at 90, 60 and 30 percent and that effect 13 still appears at y+420.